Several view models import MVI helpers under local aliases. Here `EffectHandler` is imported as `ExecutionMode`, so the code reads as if a separate execution-mode type existed. That misleads readers and makes searching for usages harder. These imports should use the real names, with behaviour unchanged.

In this view model, `app.mvi.EffectHandler` is imported as `ExecutionMode`. The one place that uses it passes `ExecutionMode.SEQUENTIAL` as the last argument of the action built with `toolbarField`, `::onCompanyInfoLoaded` and `::onAppError`. The alias adds nothing, and it hides which type is actually in use. The other view models I'm cleaning up use the same alias, along with `bindTo`, `handleWith`, `FlowHandlers` and a few type aliases. So the fix is to drop aliases across the board and not just rename them to something else.

Here the job is small. I import `EffectHandler` plainly and refer to `EffectHandler.SEQUENTIAL`. The constant is the same one, so sequential execution stays as it is. Before dropping the alias, I need to check that nothing else in this file refers to `ExecutionMode`. I also need to make sure no other `EffectHandler` is imported here that would clash with the plain name. No new test is needed. A successful compile plus the existing view model tests should confirm the behaviour is unchanged.